Three private methods in the relationship edit screen have names that say nothing true about what they do. One is called as if it registered a receiver to hide a dialog, but it builds the title bar and rows. One is named as if it set up a waiting dialog, but it opens the text editor. One is named as if it set up a waiting view, but it refreshes the save button's enabled state. Anyone reading onCreate or the result handlers is misled. The methods should carry accurate names, the comments should match, and behaviour should stay exactly the same.

Today onCreate calls registerHideDialogReceiver right after setContentView. Its Javadoc already says what it does: it builds the title bar and all rows, with isTeacher picking each row's label and action. Then bindTeacherInfo or bindParentInfo runs, and then initWaittingView. A comment there says binding must come before initWaittingView because the save button's enabled state is read from the texts those calls fill. initWaittingView checks saveButton for null, trims the values the views show, and enables saving on that basis. initWaittingDialog starts LitClassAddTypeActivity with lit_info_update and update type 7 for a teacher name or 8 for a parent nickname. None of these methods touches a receiver, a dialog or a waiting view, so the names are simply wrong. They probably predate the current bodies.

The fix is a pure rename. Each new name should say what the Javadoc says. registerHideDialogReceiver becomes initViews. initWaittingDialog becomes openTextEditor. initWaittingView becomes updateSaveButton, because it is called again and again and does not initialise anything. I looked at the alternative of inlining the small methods into their callers. I reject it because the text-editor launch is shared by the teacher name row and the parent nickname row, and updateSaveButton is called from onCreate and from several onActivityResult branches. Keeping them as methods avoids duplication. I also keep the Javadoc text, since it already describes the bodies accurately.

Every call site has to follow. That is the single call in onCreate, the two row click listeners that open the editor, and the updateSaveButton calls at the end of the result branches, including the branch that sets nameText and updates nameValueView. The ordering comment in onCreate names the method, so it must change too, or it will point at a name that no longer exists. The methods are private, so nothing outside the class can refer to them. I should still search the project for the old names in case a comment or string mentions them.

Because only names change, the order of calls and the branching on isTeacher stay the same, and so do the extras put on the intent. The null guard on saveButton and the trimming rules are unchanged. There are no new edge cases. The one thing to watch is that binding still happens before the first updateSaveButton call, so the button's first state reflects the bound texts.

Existing tests, if any, should pass unchanged. A useful test would pin down three things. For a teacher, the save button is disabled when the name is blank or whitespace-only and enabled once a name is returned from the editor. Tapping the name row as a teacher launches the editor with type 7. Tapping the nickname row as a parent launches it with type 8.